AnalyticsRegistry declares its four lazily created singletons (clientLazy, sessionLazy, analyticsLazy, eventSenderLazy) with unclear short type and helper names, ag.s_2 and xe.a_2.e1. Readers cannot tell what those fields are or how they initialize. They should be typed and built with the standard Kotlin lazy API, with unchanged behavior, so the registry reads plainly.

Right now each of the four fields is an ag.s_2 built by passing a factory singleton to xe.a_2.e1. The factories are AnalyticsStateFactory, ProjectStateFactory, FurnitureStateFactory and ConfigurationStateFactory. analytics() reads analyticsLazy.getValue() and casts the result to AnalyticsFacade, so the type behaves like a lazy holder. The same cleanup is under way in the coroutine bodies and CatalogSubscriber, where unclear names give way to kotlin.Unit, SuspendLambda, Intrinsics and similar. That suggests ag.s_2 is kotlin.Lazy and e1 is kotlin.LazyKt.lazy. I will confirm this against the declarations before relying on it.

I keep the same factory INSTANCE objects and change only the declared type and the builder call. The accessor stays as it is: a getValue() call plus a cast. I am not switching to a different lazy mode, because any change in thread-safety would change behavior. Other uses of these fields, and of ag.s_2 elsewhere, probably need the same renaming. A test should check that analytics() returns the same AnalyticsFacade instance on every call and that the factory runs only once.